After ExpandHeightAnimation finishes, the view is not guaranteed to end up at its target height, because the animation only grows it in five repeated steps. The view should reliably finish at exactly ToHeight once the animation ends, so layouts relying on it look right.

Per its doc comment, the animation grows the view from zero over five repeats and adds a fifth of ToHeight on each one. Its onAnimationEnd callback is empty, so nothing pins the final size. If a step is skipped, if the division by five rounds, or if the repeat count does not line up, the view can stop short of ToHeight or overshoot it. The class already implements Animation.AnimationListener, so the end callback is the natural place to settle the final state, and I do not need to rework the per-step growth.

In onAnimationEnd I fetch the view's LayoutParams, set height to ToHeight, and call setLayoutParams so a layout pass is requested. This works whether or not the steps add up exactly. I also update the class comment to mention it. A test should check that after the animation ends, the view's layout height equals ToHeight, including a ToHeight that is not a multiple of five.